Several fragments still import navigation helpers and NavigationTarget from old package locations. These packages have been consolidated, so the imports no longer resolve and the modules stop compiling. The fragments need to point at the new homes so the build succeeds again and behaviour stays unchanged.

This fragment (the Western Union add-contact review screen) imports NavigationTarget from app.navigator.destination and the result helpers clearResult, getResultLiveData and setResultAndUpdate from a bare navigation package. NavigationTarget now lives nested under app.navigation.OverviewDestination, and the result helpers have moved into app.navigation3, next to FlowRegistry, which the file already imports. The change is a relocation, not a rename. Call sites can stay as they are, and only the import lines need updating. Wrapping the old locations in typealiases or forwarding functions would keep two paths alive, and that is what this consolidation is trying to end.

showErrorModal is a separate case. I am keeping it on navigation.showErrorModal because it hasn't moved. The other affected fragments need the same kind of import update, plus their own moved helpers such as Logger2 and showErrorDialogInFragment. No new test is needed. A clean compile plus the existing result-passing flows show the helpers still resolve to the same behaviour.